The members mapper no longer compiles against the reorganised utility packages. The collection helper and the string helper it imports have moved into the app's own namespace, and the collection size helper now goes by a shorter name. The mapper needs to build again against the new locations. How it turns a ledger's members into rows has to stay exactly as it is.

Right now LedgerMembersMapper imports CollectionUtils from the old `collections` package and StringUtilsKt from `text`. It calls `collectionSizeOrDefault(list, 10)` to presize the row lists in both branches. The first branch handles a missing or blank cloudLedgerId or an empty remote list, and maps `st.members` while flagging the row whose nickname equals the profile nickname. The second branch maps the remote MemberDto list and swaps a blank nickname for a fixed label. The helpers now live under `app.collections` and `app.strings`, and the size helper is called `sizeOrDefault`. So I only repoint the two imports and rename the two calls. The `text.StringCompareKt` import stays, since only the string utils moved. I'm not going to inline `list.size()` or add local wrappers. Using the relocated helpers keeps the mapper in line with the rest of the code being moved over, as in the screen content that now reads OverviewUiState.

The behaviour has to stay identical. `isBlank` still guards both the ledger id and the remote nickname. The default capacity stays 10. I still need to check that the relocated `sizeOrDefault` takes the same (Iterable, int) arguments and returns the same value.

A test should cover three cases:
- A null or blank ledger id with a member list: the profile-nickname row is the one flagged.
- A non-empty remote list that includes a blank nickname: that row gets the fixed label.
- An empty remote list: the mapper falls back to local members.